In Playlist, two try blocks have separate catch clauses that do exactly the same thing: print the stack trace and set failed. This duplication is noise and invites drift when one copy is edited. Fold each pair so each error path is written once, with no change in behavior.

In the feed-reading loop, readFeed(item.uri) is followed by two catch blocks, one for IOException and one for XmlPullParserException. Both print the stack trace and set failed to true. The JSON loading path has the same shape: JSONException and IllegalArgumentException each get a clause with identical bodies. The only difference is a comment on the IllegalArgumentException clause saying it comes from an enum name that no constant has. A multi-catch clause expresses each pair directly. This needs Java 7 source level, which the build probably already allows, but I still need to check that. Multi-catch also requires that the types are not subclasses of one another. I believe that holds for both pairs. Folding them into a shared supertype such as Exception would be shorter, but it would silently swallow other runtime errors, so I avoid that.

The enum comment needs to survive, so I reword it to say which exception it explains. Behavior does not change: the same exceptions are caught, and both still log and set failed. No new test is required. Existing tests for a malformed feed or an unknown enum name should still see failed set.